In BrowseTest, looking up the featured carousel's card by title is flaky. When a plain row shows the same title, and especially when it renders first, the lookup lands on the wrong card and the cast to the featured holder fails. The lookup should always return the featured carousel's card and wait until that card is on screen.

Today `featuredHolder(title)` calls `card(title)`, which takes the first TextView whose text matches. It walks up the parents until it reaches the view whose parent is a RecyclerView, then casts that child's view holder to `FeaturedCategoryRowItemViewHolder`. The same title can also appear in an ordinary row, and that row may lay out sooner. In that case the first match belongs to the plain row and the cast throws. Nothing waits for the carousel, so timing decides which card is found first.

I'll let `card` accept a starting view, defaulting to `view(text)`, so existing callers keep working. `featuredHolder` can then check every matching TextView. For each match it walks up to the card and uses a safe `as?` cast to the featured holder, keeping the first one that fits. The search runs inside `settle` until a featured holder exists, then returns it. I prefer this to adding ids or checking row titles, because it keys on the holder type, which is exactly what callers need. A test using a title shared by a featured carousel and a plain row should get the featured holder every time.